The settings, login and register screens each build their coroutine scope with an explicit main-dispatcher override and a comment claiming navigation needs it. Compose's default scope already runs on the main thread, so the override is noise. Clean it up without changing behaviour.

In SettingsScreen, rememberCoroutineScope is given Dispatchers.Main.immediate together with a no-op CoroutineExceptionHandler. The comment says logout navigates on the main thread. The dispatcher part is redundant. A scope from rememberCoroutineScope already uses the composition's context, which is probably the main (AndroidUiDispatcher) context where the navigation calls belong. Stating the dispatcher again only suggests the default is unsafe.

I keep the CoroutineExceptionHandler, because a failed toggle must leave the settings as they were instead of crashing the app. I drop only the dispatcher and the Dispatchers import, and trim the comment to the part that still explains something. LoginScreen and RegisterScreen get the same treatment: a plain rememberCoroutineScope(), with their Dispatchers imports and comments removed. The launches in those screens stay as they are. A test should pin down that logout, login and register still navigate correctly after the server call, and that a failed settings toggle leaves the screen unchanged rather than crashing.